When a frame on a form has no merge section configured (the value is an empty string), the frame silently disappears from the rendered form: its column div and contents are never emitted, and nothing is logged. An unset merge section should behave as no merging, so the frame renders normally in its single column. Genuine rendering failures should be reported rather than swallowed, so missing frames can be diagnosed.

In the frame-rendering loop of ERootControl, mergeSection comes straight from Integer.parseInt on the control style's getM_strMergeSection(). An empty string makes parseInt throw NumberFormatException. The surrounding catch block is empty, so the exception vanishes and everything that frame would have appended is skipped, including its column div and markup. Frames that simply never set a merge section are probably common, so these silent drops are a real problem. I'll treat an exact empty string as 1, meaning no merging, and only parse when the value is non-empty. With 1, the existing "mergeSection > 1" checks for the 2-column case fall through to the plain column CSS.

I'm deliberately not defaulting every unparseable value. Something like "abc" is a configuration error, and it should still fail. I am, however, logging the exception at SEVERE through java.util.logging instead of swallowing it. Logger and Level need to be imported if they aren't already. A null or whitespace value still throws; I'll leave that as is. Tests should check that an empty merge section renders the frame with the normal column class, that "2" in a 3-column form still gives col-md-8, and that a non-numeric value drops the frame and logs.